Nether dirt's flame particles spawn at the wrong height. Instead of flickering just above the block, they appear anywhere from roughly 24 blocks below to 26 blocks above it. That looks broken and scatters particles through the terrain. They should sit just above the block's centre, like the horizontal spread already does.

The display tick in NetherDirtBlock spawns one flame particle per call, because the loop runs once. The x and z offsets are the block centre plus (nextFloat − 0.5) × ~0.5, which keeps them within ±0.25. The y offset uses the same term but multiplies it by an extra 100. So y lands about 23.8 below to 26.2 above the block instead of near its top. The existing comment even works through an example of y + 21.2. That ×100 is the whole bug. Dropping it makes y match x and z: within ±0.25 of y + 1.2. I'll also rewrite the comment so it stops describing the huge spread as if it were intended.

A test should place the block at y 10 and drive the tick with several seeds. It should assert exactly one flame per call and check that x and z stay within 0.25–0.75. It should also check that y falls between 10.95 and 11.45. That test needs the ParticleTypes import in the test class.